The winners screen can go blank. When the server returns winners but none of them has a credit of 500 or more, the list ends up empty and the "no winners" view stays hidden, so users see nothing. The empty view should appear whenever no winner qualifies. The screen should also clear its progress bar when it receives a carts result.

Today onSuccessWinner checks winner.isNotEmpty() and then filters the list down to credits of 500 or more. A non-empty server list with only small credits takes the "has data" branch: llEmpty is hidden, rvWinners is shown, and the list is empty. The existing comment even says so. The fix is to make the branch test match the filter, so the condition becomes winner.any { it.credit >= 500 }. Then the else branch, which probably shows llEmpty, handles both an empty response and a response with no qualifying credits. I'd rather change the condition than add a second emptiness check on winners after filtering, because that keeps a single branch point. The sort by credit and the reversed layout stay as they are. The boundary matters: a credit of exactly 500 counts.

The listener interface this activity implements probably now also declares onSuccess(carts: List<Carts>), so I need to import Carts and override it. Here all it has to do is hide progress_bar. A test should feed a list whose credits are all below 500 and assert that the empty view is visible. It should also check that a credit of exactly 500 shows the list.